The test comments in this file point to numbered "jobs", as in "Job 12" and "Job 13". These numbers belong to a plan that readers of the tests do not have. The comments should say only what each test checks, so they still make sense on their own.

In this test class, one comment reads "Job 12:" and then gives a sentence about the REPL applying a screen's body to the current form at once. Another comment is only "Job 13." and sits above symbolAppendJoinsSymbolsOnly. The numbers point to an outside list, and a reader gets nothing from them. The other test classes, StartTest and HandlersTest, carry the same kind of labels, so I am cleaning all of them together.

For the comment that has a description, I keep the sentence and drop only the "Job 12:" prefix. The bare "Job 13." says nothing, and the test name symbolAppendJoinsSymbolsOnly already says what the test checks, so I delete that comment outright rather than write a new one. This touches only comments. No test logic or assertion changes, so the tests should behave exactly as they do now.